The send screen's view model no longer lines up with the APIs it depends on. The deep-link handler, the contact-lookup result type and the cache manager now expose different names from the ones it calls. The recipient field's type also does not allow the missing-recipient case. The send flow needs to build again and behave as before. Deep links should still prefill the form, lookup failures should still surface as a generic error event, and favourite contacts should still prefill from the cache.

Right now the view model gets its deep-link helper through `DeepLinkHandler.instance()` and checks for a pending link with `shouldHandleCustomUri()`. When a contact lookup fails with an exception, it matches on `ThrowableFailure`. It reads cached favourites through `CacheManager.d().c(...)`, whose short names are unclear and say nothing about what they do. These calls need to move to the accessors the dependencies offer now: `getInstance()`, `hasUri()`, `Failure.Unknown` and `getInstance().get(...)`. The deep-link branch on `urlHelper.type` and the `SendEvent.Generic(result.throwable)` emission stay as they are. The only difference is which subtype carries the throwable, and the unused `ThrowableFailure` import goes away.

`recipientData` is declared as `MutableLiveData<Recipient>` but is seeded with `recipient`. The constructor parameter is probably nullable, so the declaration should be `Recipient?` to say honestly that there may be no recipient. Anything that reads `recipientData.value` then has to handle null. The fragment and the binding layout still need a check on that. I'm keeping the rename-only approach, not wrapping the old entry points in adapters, because adapters would hide the drift instead of fixing it.

The fragment moves alongside. It now observes `amountData` and `navigationEvents`, switches on `Destination`, and uses the readable animator and `ViewHelper` names. The navigation helpers pass `isCommentLocked`, `isMessageLocked` and `isMessageHidden`. The `when` over lookup results must still cover every failure subtype. Tests should check three things. A SEND deep link still prefills the form when one is pending. An unknown lookup failure emits `SendEvent.Generic` with the same throwable. A cached favourite whose stripped number matches gets prefilled.